Inset listeners like TopInsetsListener call the padding helper as `a.c` from `app.bridge.a` and the null checks as `Intrinsics.d`. From these names nobody can tell what the calls do. Callers should go through a clearly named bridge helper and the standard Kotlin intrinsics, so the listeners read plainly.

Right now TopInsetsListener checks the view with `Intrinsics.d` from `a0.z.c`. It reads the system window top inset and hands the view's own left and right padding plus that top value to `a.c` along with the insets, returning whatever that gives back. The class comment also says it "hands a.c" the padding, so the comment repeats the opaque name. Nothing is broken in behaviour. The problem is that `a.c` and `Intrinsics.d` say nothing about intent, and sibling listeners already use a partly descriptive `BridgeUtils`.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and call the helper through `BridgeUtils`, with a name that says it applies left, top and right padding (leaving bottom alone) and consumes the insets. The arguments stay exactly the same, so behaviour should not change. The other listeners using `a.c`, `a.d` and `setPaddingLeftTopRight` move to the same names. The comment that still mentions `a.c` probably needs updating too. A test should confirm the view gets the top inset as its top padding, keeps its left and right padding, and that the returned insets match what came back before.